Money amounts look different from screen to screen. The product picker, the price schedule, the tables, held receipts, group products and the product editor each format prices their own way, so the same value can appear differently depending on where it is shown. All monetary amounts should use one shared format so the app stays consistent.

In the product select adapter, the sell price goes through NumberUtil2.formatPrice in two places. One is the wholesale branch, which shows getSellPrice2. The other is the normal branch, which shows the price chosen by priceType. Other screens use formatMoney or formatCost for similar values. Having several helpers for one kind of value is probably why the displayed decimals drift between screens. I want every monetary display to go through one helper, formatAmount. I'd rather not adjust formatPrice to match, because that would leave several names that are meant to behave alike and can drift apart again.

Here I switch only those two sell price calls. The currency symbol prefix, the "/" + addiXiaoshi unit suffix, the masked-cost early return and the position bookkeeping stay as they are. I still need to check how formatAmount handles a null price compared with formatPrice, since product.getSellPrice2() may be unset. The other adapters and the product editor move to the same helper as well. A test should confirm that one BigDecimal renders the same text in the wholesale and retail branches and on the other screens.